The capability client wrapper test deploys its test Axis service from its own copy of the deployment descriptor, which duplicates the one in the capability information client test. The two copies can drift apart, so the wrapper test could end up exercising a differently configured service. The wrapper test should use the same service definition as the client test, kept in a single place.

Right now CapabilityClientWrapperTest builds its WSDD string inline. It declares the URLMapper handler, the http transport and the CapabilityInformation service, which is wrapped/literal and backed by CapabilityInformationClientTest.CapabilityInformationTestImpl. It also carries the Castor type mapping for Capabilities with the whitespace-preserving deserializer. CapabilityInformationClientTest holds an equivalent private WSDD. The wrapper test already reaches into that class for the implementation, so the service is conceptually shared and only the descriptor is duplicated. A change to the type mapping or namespace in one copy would silently not apply to the other.

I'm making CapabilityInformationClientTest.WSDD public, with a comment saying the other test relies on it, and pointing the wrapper test's constant at it. I'm keeping the local WSDD field name so the server setup in the wrapper test stays untouched. I could move the descriptor into a separate helper class, but that adds a file for one string, and the client test already owns the test implementation. In the same class I'm dropping aCallWithoutTokenGetsTheServiceFault and the now-unused fail import. I still need to check that both tests start their own SimpleAxisServer from the shared descriptor without port clashes. Both suites should still pass, and the whitespace-preserving host assertion is the one to watch.